There is no way for users to scan an invoice from the 上传票据 (upload bills) screen. The invoice-scanning screen exists, but nothing on the upload page reaches it. When creating a new upload, users should be able to tap a scan-invoice button. That button should open the scanner in invoice mode, so a paper invoice's code can be read straight from the screen where they are already working.

EditPJNewActivity's click handler switches on view ids. Today it covers cases such as btn_reupload and then tracks the click. Nothing there starts ScanActivity. ScanActivity already has a MODE_INVOICE that sends the code to the server and confirms the result on ScanScuessActivity. It also appears to have a static start(context, mode) that fills the "scan_mode" extra, which is what the invoice test reads back. The fix is a new case for R.id.btn_scan_invoice that calls ScanActivity.start(this, ScanActivity.MODE_INVOICE). I will use that helper rather than building the Intent by hand, so the extra's key stays owned by ScanActivity. I also need to add the import and note in the class comment that the new-upload state offers invoice scanning.

The button itself has to go into the layout, probably only for the new-upload state (1), and that still needs a look. ScanActivity is also moving to a real DzfScanView in place of the typed-in text. So the tests should start from the app flow. The invoice test opens 上传票据 from the all-apps cell and clicks btn_scan_invoice. It then asserts that the next started activity carries MODE_INVOICE, and that the scanned code reaches the server as operate=92. The scan text comes from DzfScanView.SCAN_TEXT_PROPERTY, which is cleared after each test.